The interstitial video renderer, like several other classes, does its null checks through a helper class whose name and one-letter method names say nothing about what they do. A reader cannot tell which call checks a parameter, which checks a returned value and which reports a property used before it was set. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names, with the same messages and the same behaviour. The same cleanup is happening in other classes, so the codebase should read consistently and be easier to maintain.

Today `InterstitialVideoRenderer` imports `rl.j_2` and calls three of its methods. `j_2.e` runs on the `context` argument at the top of the constructor. `j_2.d` runs on the views returned by `findViewById` for the media, headline and description views, on `imageView`, and on the `imgPath` string built from the asset cache. `j_2.j` runs when `videoContainer` is null just before the container is cleared and reused, and a `throw null` follows it. The class and method names say nothing about their purpose. I can only infer the intent from where each call sits: a parameter check, a value check, and an uninitialized-property report.

The other classes moving in the same direction use the same pattern. `NetworkResponseListener`, `LocationSelectDialog`, `BaseTemplateJsonAdapter` and `GreedyGameActivity` all call `j_2.e` and `j_2.d`, the listener and the dialog also call `j_2.j`, and the dialog also calls `j_2.b` on a context it only expects to be non-null. So the fix is a consistent mapping rather than a per-class rewrite. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `b` becomes `Intrinsics.checkNotNull`. Each message string stays exactly as it is, including the empty strings here. That keeps any exception text unchanged.

I could wrap these checks in a small local helper, or rename `j_2`'s methods in place. But the Kotlin runtime already provides exactly these operations, other code in the project already refers to them, and using the library class removes an unclear indirection instead of adding a new one. I am not changing control flow. The check on `context` still runs before the `super(context, callbacks)` call, and `throw null` stays after each uninitialized-property call. It is unreachable if the helper always throws, but keeping it leaves the flow identical and documents that the branch never falls through. Before relying on the mapping, I still need to confirm that each `j_2` method really throws the same exception type as its `Intrinsics` counterpart. If one of them behaved differently, this would stop being a pure rename.

The edge cases are the null paths. A null `context` should still fail at once in the constructor. A null `videoContainer` during rendering should still raise the uninitialized-property exception and not reach `removeAllViews`. Views missing from the layout should still fail at the value check instead of at the later cast. The icon branch only runs when `assetCache` is non-null, and that does not change.

Beyond this class, every remaining caller of `rl.j_2` has to move over. After that I need to check whether `j_2` is still referenced anywhere before deciding whether it can go. The `kotlin.jvm.internal` package must be on the compile classpath, which is probably already true given the other classes. A test should pin down that constructing the renderer with a null context throws, that rendering with an unset `videoContainer` throws the uninitialized-property exception, and that the normal path still clears and fills the container once.